When a push notification is opened and its extra payload is not valid JSON or is missing entirely, the app should not crash or open the message detail screen. It should quietly ignore such a notification, so that a bad or empty push cannot take the app down.

Today the JPush receiver handles ACTION_NOTIFICATION_OPENED by parsing the extras string as JSON into a map. It then starts MessageDetailActivity with that map wrapped in a SerializableMap. The existing test covers only a well-formed payload. That parse probably assumes valid JSON, so a string like "not json" or a null extra would throw inside onReceive and crash the process. I want the receiver to check for null first and to catch the parse failure, then return without starting any activity.

I prefer a guard plus a catch over pre-validating the string, because the parser already decides what counts as valid. The test pushes both bad inputs right after the good one, before the RECEIVED push. It should show that neither bad input throws. The existing assertNull on getNextStartedActivity already confirms that no further activity was started by any of those later pushes.